In the course search results, a row whose item has no image URL keeps showing the picture of whatever row that recycled view held before. This goes for both the course rows and the live rows. Rows without an image should show no leftover picture, so results aren't visually mislabelled.

Right now SearchCourseAdapter only calls Glide when the URL is non-empty. This happens for imageurl into holder.imageView and for img into holder.ivLive. When the URL is empty nothing touches the ImageView, so a recycled holder keeps the bitmap from the previous bind. A request still in flight for that view may also land afterwards and paint the old row's image. The comment above the course branch even admits that the recycled view keeps the previous row's image. I'll add an else branch that calls Glide.clear on the same view. That cancels any pending request and releases the old resource. Setting a placeholder drawable by hand would not cancel the outstanding load, so clearing is the better fit. It also matches what the other adapters in this change do.

I'll update the comment to describe the new behaviour. A test should bind a row that has an image and then rebind the same holder with an empty URL, checking both views. The view should end up empty, and no late load should show up afterwards.